When the update-product response carries a top-level "vendor_approved" but no "data" object, the vendor is not logged out. The error is swallowed instead. The category list also re-ticks categories from the product's original list every time it renders, and can record the same category id more than once. The vendor should be logged out whenever that flag appears, and the checkboxes should follow the current selection.

In renderUpdateProductResponse I read "data" with getJSONObject before checking "vendor_approved". A response that only says the vendor is no longer approved therefore throws a JSONException, and logout() never runs. Switching to optJSONObject lets the "vendor_approved" check happen no matter whether "data" is present. The doc comment needs updating to match. Then result can be null, so I still need to look at how the success and message branch uses it and whether it must handle a missing "data". A test should send a body with only "vendor_approved" and confirm logout is called.

In the category rendering, each main_category currently loops over productcategories. On a match it checks the box and adds the id to selected_category_ids. Doing this on every render re-adds ids and re-checks categories the user may have unticked since. The checkbox should instead show whether its id is already in selected_category_ids. That probably relies on selected_category_ids being seeded from productcategories once somewhere else, which I need to confirm. Otherwise pre-selected categories would stop showing as checked. Tests should show that repeated renders leave no duplicate ids and that an unchecked category stays unchecked.